The payment presenter calls the Play Billing library through short, unclear single-letter methods such as `b()`, `a()`, `d()` and `g()` on `BillingResult`, `Purchase`, `SkuDetails` and the various builders. These do not match the library's documented API, so the code is hard to read, hard to review, and probably does not build against the billing dependency the project declares. The presenter should use the library's normal, documented accessors and builders throughout, with the purchase flow behaving as it does now: same SKU query, same purchase checks, same acknowledgement.

Today the presenter talks to the billing library through opaque calls. The purchase listener reads `billingResult.b()` as the response code. The client is built with `.b().setListener(...).a()`. The purchase handler reads `purchase.d()`, `a()` and `f()` for token, order id and SKU, checks `purchase.c()` against `PurchaseState.PURCHASED`, and `purchase.g()` for acknowledgement. In `onBillingSetupFinished` the code uses `client.b()` for readiness, `SkuDetailsParams.c()`, `skuDetails.a()` and `BillingFlowParams.e()`. Each name is unclear, and I have to infer what each one means from its context and from the comments next to it.

The problem is that these names have no link to the library's public surface. They only work against one exact internal shape of the class. Nobody can tell from `purchase.d()` that it is the purchase token, except that it is passed straight to the acknowledgement params. I map each call to its documented counterpart by that context. `responseCode` is the value compared with `BillingResponseCode.OK`. `isReady` is the gate before querying. `purchaseToken`, `orderId`, `purchaseState`, `isAcknowledged` and `sku` are the purchase and SKU details. The `newBuilder()`/`setX()`/`build()` chains replace the single-letter builder calls, and `enablePendingPurchases()` is the one the client builder needs before `setListener`.

I am choosing a direct rename over wrapping the library behind a helper interface. The logic around these calls stays the same as far as this file goes: the early returns, the case-insensitive match against `serviceId`, the single `break` after starting a flow, and the empty acknowledgement listener. A rename keeps the behaviour identical while making the code match the documentation. A wrapper would be a larger refactor than this needs.

One spot is not a pure rename. For the SKU, the old code read a single value. The documented API exposes `skus` as a list, so I take `skus[0]`. The following null check on `purchaseSku` then guards much less, and an empty list would throw at the index instead of returning. I need to look at whether that case can occur and whether a safer first-element access is better. I should not assume it is harmless.

Other files probably change with this, most likely the billing dependency version in the build configuration, so that `skus`, `enablePendingPurchases` and `setSkuDetails` all exist together. I need to confirm that the declared version exposes exactly these members. Any other class that touches billing objects may carry the same opaque calls and still needs a look.

For tests, I want to pin down behaviour rather than names. A purchase with state PURCHASED and `isAcknowledged` false whose SKU matches `serviceId` case-insensitively should trigger one `acknowledgePurchase` call using that purchase's token. A non-OK response code in either the listener or `onBillingSetupFinished` should return without touching the view. When several `SkuDetails` match, only one billing flow should start. A test with an empty `skus` list would show how the presenter handles that input.